The shared subject holder hands out a PublishSubject of Any, so every consumer has to cast what it receives. Navigation events should be typed as Destination end to end, so that a wrong payload fails at compile time rather than at runtime.

Today SubjectHolder is not generic. It exposes a Lazy of PublishSubject of Any, so anyone pushing or reading through it works with untyped values. The Koin module binds it as a plain single of SubjectHolder. I am making the holder generic over T and exposing the subject through a lazy delegate, which keeps the synchronized first-access creation but drops the Lazy wrapper from the public type. Once that happens, the bare SubjectHolder binding in this module no longer describes a real type. It has to become SubjectHolder<Destination>, matching what SubjectHolderFactory now builds.

Koin keys bindings by class, and the generic argument is erased. A lookup by SubjectHolder<Destination> therefore resolves only because this is the single holder binding. If a second holder with another type argument were ever bound, the two would collide and would need a qualifier. ActionDispatcher, through QueueTransitionHandler, now asks for the typed holder. The new castRemoteModule binds the same SubjectHolder<Destination> type, and it is probably worth checking whether both modules get loaded together, since that could clash. Any other caller of .subject.value has to be updated as well. A test should resolve ActionConsumer from the module and check that it shares the single holder instance.